Test helpers for reading a view's text and finding a team's row in the match list are buried inside individual map activity test classes. The new launch-match test needs them too, and test classes should not import helpers from each other. Put them in one shared place.

At present SearchAroundCourseActivityTest defines a static text(Activity, int) that casts the found view to TextView and returns its text as a string. MapDetailActivityTest imports that helper from the sibling test class and also defines its own public static row(ListView, String), which unwraps the HeaderViewListAdapter and returns the first rendered row whose texts contain the team name. A new LaunchMatchActivityTest in the match package needs both. Importing across test classes again would tie unrelated tests together. MatchJobs already holds the shared helpers (backend, login, user, until, texts), so text and row belong there.

In this class I delete the local text and statically import MatchJobs.text instead. The callers' signatures stay the same. MapDetailActivityTest loses its row helper and the unused adapter imports, and it imports text and row from MatchJobs. The moved helpers still need a look in MatchJobs to confirm their behaviour is unchanged, including row returning null when no row matches. The existing tests should then pass as before.